LanguageDao logs through an opaque helper, y0.o_2, using the cryptic calls j and c. Nobody can tell at a glance which call is debug output and which reports an error. This code should use the same readable logging facility as the rest of the app, so log calls are self-explanatory and consistent.

Right now saveLanguage does two kinds of logging through o_2. When the language argument is null it calls o_2.j with the message "LANGUAGE:  not exists" and returns early. When the value-writing loop throws, the catch passes the exception to o_2.c. From how these calls are used elsewhere, j works like a debug message and c like error reporting. The names just don't say so. The other threads and screens are moving to logging.Logger, so I'm switching this file too: j becomes Logger.debug and c becomes Logger.error. The message text and control flow stay exactly as they are.

I'm only swapping the import and the call sites. The base class k0.a_2 is a separate concern, and I'm leaving it alone here. I'm keeping the log levels as they are rather than raising the null case to a warning, so behaviour matches. Any remaining o_2 references in the project still need a sweep. A test should check that a null language returns without touching the store, and that an exception during the write is logged and not propagated.